The add-bank-for-withdrawal screen no longer fits the rest of the app. Its imports still point at the old binding, compat, helpers, network, session and utils packages. The other screens now use the shared app.* packages, androidx ContextCompat and the AppPreference store. The permission rationale dialogs call builder methods with unclear one-letter names. The screen should build and behave against the same helpers as its sibling activities: the same permission checks, the standard title/message/grant/cancel dialogs, the shared confirmation dialog, the image-upload request and the stored user ID. Until then it cannot be kept consistent or maintained.

AddBankForWithdraw gets its helpers from packages the neighbouring activities are leaving. Bindings come from bindings.*, dialogs from helpers.DialogHelper, requests from network.*, the user from session.UserSession and utilities from utils.AppUtils. WithdrawCashNewFlowActivity and KabaddiLeagueDetailActivity are moving to app.dialog, app.network, app.util, androidx.core.content.ContextCompat and com.brareno.AppPrefrences.AppPreference. UpdatePopUpActivity is getting the same kind of cleanup. If this screen keeps its old imports, it is the odd one out and will probably stop compiling once the old packages are gone. So I am aligning it rather than keeping shims alive.

The permission check is the clearest sign of drift. requestCameraPermission calls ColorCompat.checkSelfPermission, and it is unclear why a colour helper owns a permission check. ContextCompat.checkSelfPermission is the standard call, and the sibling files already use ContextCompat for colour state lists. I'll switch to it and keep the comparison against PackageManager.PERMISSION_GRANTED as it is. PermissionHelper is not part of this move, so its import and its calls to shouldShowRequestPermissionRationale and requestPermissions stay as they are.

Both rationale dialogs use AlertDialog.Builder but call it through l, g, j, h and m, which are unclear names. From where they sit, they are title, message, positive button, negative button and show. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners don't change. The grant button cancels the dialog and re-requests with code 1000, so onRequestPermissionsResult still matches. The cancel button just dismisses. The camera-only dialog keeps R.string.camera_permission. The one in the permission-result path keeps R.string.camera_and_storage_permission. After a permanent denial, the result path still shows the unable_to_get_permission toast.

On the submit path, the confirmation dialog moves to app.dialog.DialogHelper, where the method is showSubmitCancelDialog rather than showConfirmationDialog. The "ADD_BANK_NEW" tag and the verify_pro string stay the same, so whatever callback keys on that tag keeps working. That still needs a check in the new DialogHelper. The branch where a missing image shows "Please select image" is unchanged. In the verify call, user_id now comes from AppPreference.INSTANCE.getUserID(). I should confirm it returns the same stored value UserSession did, or the request goes out with an empty ID. The request choice stays tied to image: with no image it is ApiRequest, and with an image the multipart request is now UploadRequest from app.network. I need to check that UploadRequest takes the same URL, method and two callback arguments and accepts the bean through execute.

The binding classes ActivityAddBankBinding and ToolbarBinding move to app.ui.binding. Field names such as accountHolderNameInput, accountNumberInput, ifscCodeInput and bankNameInput must be the same there. AppUtils and NetworkUtils.isNetworkAvailable move to app.util and app.network with, I assume, the same signatures. Any other calls into these classes lower in the file need the same check.

A test should cover four things. First, the screen builds against the new packages. Second, with camera permission denied once, the rationale dialog shows the expected title, message, Grant and Cancel, and Grant re-requests with code 1000. Third, submitting without an image goes through the plain request, and submitting with an image goes through the upload request, both to the verifyBank endpoint. Fourth, the request bean carries the user ID read from AppPreference.